Several test helpers each tap a tool bar's back arrow by walking the Toolbar's children and taking the first ImageButton. The same lookup sits in several places, each with its own Toolbar and ImageButton imports. The tests should share one way to tap a screen's back arrow, so a fix to it lands everywhere at once.

Today MessageTaps.back finds R.id.tool_bar on the controller's activity, maps the bar's children by index, taps the first one that is an ImageButton through Finger.tap, and then calls closed(screen). SongJobs.back, AccountRoutes.arrow and a step in DynamicReleaseJobTest each repeat that same child scan. The problem is duplication: if the rule for finding the navigation button changes, every copy has to change.

I'll put one helper on Finger that takes a Toolbar and does the scan, since Finger already owns tapping. Each caller then passes its bar straight in. The Toolbar and ImageButton imports move to Finger, and the callers drop them. The behaviour should stay the same: the first ImageButton child is tapped, and first still throws if the bar has none. I'm not changing what counts as the arrow. The existing back-navigation tests should still pass: they tap the arrow and then wait for the screen to close or finish.